The editors in the scene parameter should follow each scene node's own editor type, as the model sets it. Today the editor type is worked out again from the node's datapoint type and format. It comes back as -1 when that pair is not known, and it does not update when the node's editor type changes. Scenes should show the same editor the node itself uses.

Today ParameterScene registers itself on every scene node for "dpt" and "format" under its "values" property. getEditorType then rebuilds the type by passing those two values to DptEditorField.lookupTypeId, with the lenient flag set, and returns -1 when the lookup fails. This is a second copy of a decision the node's own "editorType" parameter already carries. The two can disagree, and an unknown datapoint/format pair leaves the scene with no usable editor. A change to the node's editor type also never reaches the scene, because only dpt and format are watched.

I want a single source of truth, so I register the listener on "editorType" under "values" and have getEditorType return the node's "editorType" value as an int. I am not keeping the lookup as a fallback, because that would keep the two paths able to disagree. The DptEditorField import then has no use here. There is one edge case: the value is cast to Number, so a scene node without a numeric editorType would throw. I am recording in the javadoc that it must hold a number. I also still need to check that the model sets editorType on every node that can be a scene child. Tests should check two things. First, that getEditorType matches the node's editorType after options are evaluated. Second, that changing editorType on a scene node reaches notifyVariableChange for "values".